The Kotlin screens cannot use the shared toolbar. `ToolbarKt.DefaultToolbar` is declared against `Modifier`, `Composer`, function, `Unit` and other types from packages that are not the real Compose and Kotlin ones. A caller passing an ordinary Compose `Modifier`, the current composer or a plain Kotlin click lambda does not match its signature. I want the toolbar to take the standard Compose and Kotlin types, so that Kotlin code can call `DefaultToolbar` with a modifier, title, navigation and action icons and click handlers, and it draws as it does today.

`ToolbarKt` is a Java file that builds the toolbar from a Row, Spacer, icon buttons and text. Its imports point at packages with unclear short names: `core.Unit`, `functions.Function0`, `Function2` and `Function3`, `runtime.Composer` and the other runtime classes, `graphics.Color`, `unit.Dp`, `text.*`, `layout.*`, `node.ComposeUiNode`, `ui.layout.*`, and `Alignment` and `Modifier` under `app.melnobex.nav`. Every public signature in the file is typed through these imports. So the `modifier`, composer and `onNavigationClick`/`onActionClick` parameters are not the androidx and kotlin types. A Kotlin caller holds an `androidx.compose.ui.Modifier`, gets `currentComposer` as an `androidx.compose.runtime.Composer`, and passes lambdas as `kotlin.jvm.functions.Function0`. None of these fit.

I fix this where the types are declared. I repoint each import at its real home. Runtime classes go to `androidx.compose.runtime` and `ComposableLambdaKt` to its `internal` subpackage. `Unit` goes to `kotlin`, the function interfaces to `kotlin.jvm.functions`, and `Alignment` and `Modifier` to `androidx.compose.ui`. Row, Arrangement and Spacer go to `androidx.compose.foundation.layout`, and clip, color, layout, node, text and unit go under `androidx.compose.ui`. Simple names stay the same, so the body should compile unchanged. Another approach would be a Kotlin wrapper that casts its arguments to the file's current types, the way the `CommonBox` wrapper casts to `a1.h_2` and `o0.m_2`. Those casts are unchecked, though. If the types really differ, a cast only moves the failure to runtime. Since I can edit this file, correcting the types here is cleaner. Then a thin Kotlin `DefaultToolbar` in package `toolbar` can pass its arguments straight through with `currentComposer`.

Several imports still need a look: `jvm.Intrinsics`, `jvm.Lambda`, the `material.*` classes, `res.PainterResourcesKt`, `shape.RoundedCornerShapeKt` and `app.theme.Typography`. They probably either already resolve or get fixed in the same pass. Any other Java callers of `ToolbarKt` that pass the old types also have to be checked.

A test should call `DefaultToolbar` from a Kotlin composable with a title, both icons and both click handlers. It should check that the title text renders and that each click reaches its handler. It should also pass -1 for an icon and confirm that slot stays empty.